The binding classes and the adapters that feed them use raw numbers for view ids, drawable ids and binding-variable ids. In the privacy-settings item, for example, the `line` view is 2131362975 and the title variable is 4. Any regeneration of resources or change to variable ordering silently breaks these bindings. They should refer to the generated resource and variable identifiers instead, so they stay correct when those values shift.

Right now ItemPrivacySetBindingImpl maps view id 2131362975 to binding slot 2 in sViewsWithIds. Its setVariable accepts the text only when variableId equals 4, then calls notifyPropertyChanged(4). PrivacySettingActivity builds its SimpleAdapter with that same literal 4. These numbers are only correct while the build happens to assign them that way. If a variable is added or a resource is regenerated, setVariable can return false for the title, or the wrong view can be looked up, and nothing fails to compile. I'll use R.id.line for the view and BR.privacyTitle for the variable, and import BR and R from com.solvenia.vtra. I'll keep the comments about the slot layout and the dirty-flag ordering as they are.

The same problem exists elsewhere, so I'll fix it in the same pass. FragmentMineBindingImpl has four view ids, the view-model variable and the ic_no_pic drawable as literals. ItemVipBindingImpl, ItemLogoBindingImpl and ActivityLoginBindingImpl compare against literal variable ids. HomeFragment passes 2 to SimpleAdapter. The id each binding checks and the id its adapter passes must refer to the same name, which here means BR.privacyTitle and BR.item. A test should inflate the privacy item, set the variable through BR.privacyTitle, check that setVariable returns true and that the text is applied, and check that the line view resolves.